The agenda reminder use case, like its neighbours, is written against an unclear reactive wrapper type (p_2) with one-letter operators such as n, s and q. That makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard RxJava Single and its usual operators, with the same behaviour: reminders are saved lazily, after the current event is fetched, and the result is true.

UpdateRemindersForAgendaSessionsUseCase.execute gets the current event from _getCurrentEventUseCase and chains scheduleReminders onto it with n. It then maps the result to true with s(::toTrue). scheduleReminders wraps saveRemindersForEvent in p_2.q, so saving is deferred until subscription. The operator names are unclear, but their use across the codebase suggests they correspond to Single.flatMap, map and fromCallable. Related use cases such as SaveReminderUseCase, SaveSessionUpdatesUseCase and the binding use cases are moving to io.reactivex.Single in the same way, so this file should follow the same pattern. I am not adding a wrapper or adapter around the old type.

The mapping is direct: flatMap, map and Single.fromCallable. The deferred save has to stay. fromCallable keeps it, so nothing is written before the event is fetched. fromCallable emits the Unit that saveRemindersForEvent returns, which is non-null, so Single accepts it. The sibling files drop the override modifier on the execute methods. I will do the same, but I still need to check that the base class (probably a SingleUseCase variant) no longer declares a p_2-typed abstract execute. The callers of execute also need checking, since they now receive a Single. A test should confirm that no save happens before subscription, that the stream emits true once saving succeeds, and that errors from fetching the event propagate without any save.